Two methods in AccountInfo have misleading names. getUserInfo returns only the stored nickname, and getLastUpdate returns the installed package's version code, not an update time. Please rename them to say what they return, so callers in the account-off screen and splash version check read correctly.

Right now AccountInfo.getUserInfo reads the "NICKNAME" string from SpApi and falls back to an empty string. Its own doc comment already calls it the nickname, so "user info" suggests more than it gives. getLastUpdate gets the PackageInfo for the app's own package and returns info.getLongVersionCode(). Nothing in it touches an update time, so a reader of SplashActivity who sees localVersionCode = getLastUpdate(this) has to open the method to learn that it is the version code. I'll rename them getNickname and getLongVersionCode. The second name mirrors the platform method it wraps and keeps it distinct from the int-returning getVersionCode, which casts its result.

This is a pure rename. No behaviour changes, so there is no new edge case. The try block and its fallback stay as they are. Every call site has to follow: the two format calls in AccountOffActivity, getVersionCode's own call, and SplashActivity's version check. I still need to search the project for any other references so the build stays green. No test needs new assertions, but compiling and passing the existing tests confirms nothing was missed.